The composer type that the PlayerUi composables accept has an unclear name, dd0, and every call site casts to that name. Callers in the settings screen need to cast to the readable type, GroupComposer, so the preview theme calls keep compiling and read clearly.

In SettingsScreenContent, two branches check `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. When that returns true, they cast the composer to dd0 and call PlayerUi.PreviewDarkTheme or PreviewLightTheme. When it returns false, they call skipToGroupEnd. The PlayerUi signatures for PreviewLightTheme, PreviewDarkTheme, WindowEffect, ErrorBanner, PlayerOverlay, StatusBanner and StreamPlayer are switching their composer parameter from dd0 to GroupComposer. So the old cast no longer matches, and these call sites stop compiling. Keeping dd0 through a wrapper or overload would only keep the unclear name alive.

The fix here is small. I change the two casts to GroupComposer and leave the shouldExecute condition and the skip branch exactly as they are. The same cast change has to happen in ComposableSlots, ComposeLambda, ComposeCallLambda, UsageSectionContent, PackageStatusRenderer and DiagnosticScreenLambda, and the composer parameter of NetworkStatusScreen.render has to change to GroupComposer. Any other dd0 casts that are left over probably need a search. A build that compiles, plus a preview that renders in both themes, should confirm nothing else changed.